The news tab code that builds the category radio bar and refreshes the current page has become noisy. It allocates a JSONObject that is thrown away on the first loop pass, keeps a loop variable alive outside the loop, uses throwaway temporaries and awkward names like theResult and params_rb, and casts a lookup result that no longer needs a cast. None of this changes what users see, but it makes the code harder to read and triggers IDE warnings. The code should be tidied with behaviour left exactly as it is now.

Right now the nav-building block reads the "1" array from InitHandler.obj. For each entry it checks the entry's "id" against every code in codes, and on a match it stores a button from getNavRaButton at the same index in radioList. Then it walks radioList and adds each non-null button to nav_ration with RadioGroup layout params. The first child gets only a right margin, and later children get a margin on both sides. Before the loop, a JSONObject is created and held in obj, but it is overwritten on the first pass and never read. That is a wasted allocation and it misleads the reader. In the match branch a local rb is assigned and then copied straight into radioList[j], which adds nothing.

My plan is to declare obj inside the loop, where it is first assigned. That drops the dead allocation and keeps the variable scoped to one iteration. I will assign getNavRaButton's result straight into radioList[j]. I will rename params_rb to params and theResult to button, since those names say what the values are. getNavRaButton keeps its logic: pop from nav_stack if it is not empty, otherwise inflate rb_nav_common_tab, set the text when the object has "name", then set the tag and the checked-change listener. Only the name changes.

In the "refreshNews" case the result of viewPager.findViewWithTag is cast to TabNewsPageList. On recent SDKs findViewWithTag is probably generic in its return type, so the assignment infers the type and the cast is redundant. Before I remove it, I need to confirm that the project compiles against an SDK where that signature is generic. Otherwise the assignment will fail to build. The unchecked cast stays at runtime either way, so a wrong view type would still fail in the same way.

I considered doing more, such as hoisting the density lookup out of the inner loop, or guarding against a null InitHandler.obj instead of relying on the outer catch. Both would change behaviour or scope, so I am leaving them out of this tidy-up. The null case still throws and is still only logged by the outer catch, as the existing comment says.

Since nothing observable should change, a test would pin down the current behaviour. Given a JSON array and a codes list, radioList should hold buttons in codes order, not array order. Unmatched codes should leave null slots that are skipped. Each button should carry its index tag under ic__load_id and the JSONObject tag. The margins should be right-only on the first child and on both sides afterwards. Reused buttons should come from nav_stack before any new ones are inflated.